In the live score event list, rows for goal_c events can show an icon that belongs to a different event instead of showing none. Each event row should show only its own icon, or no icon, so the timeline does not mislabel what happened.

Right now the icon is set only when getIconType returns something other than -1. For goal_c it returns -1, so nothing is set and the ImageView keeps whatever drawable it already had. That view is probably recycled from an earlier row, so a goal_c row can inherit a goal or card icon. The fix is to clear the drawable explicitly in the -1 branch.

I could hide the view instead, but then every other branch would need to make it visible again. Hiding could also shift the name text, since the prefix spacing relies on the layout. Setting a null drawable keeps the layout stable, and setting it every time makes the result independent of the view's history. The odds adapter has a related problem with unknown bookmaker names: the missing map value is unboxed for getDrawable and throws a NullPointerException, and it is handled alongside. A test should bind a view with a normal event and then rebind it with goal_c, expecting the icon view to have no drawable.